The route download DAO is built on a layer of in-house wrappers around the database, the collections, JSON decoding and column lookup. Some have unclear names, such as the column helper `k_2.q`, and some take their arguments in an unusual order. This makes the DAO hard to read and keeps it apart from the rest of the database code, which is moving to the standard Room, AndroidX collection and kotlinx.serialization APIs. The DAO should use those standard APIs directly. Route downloads, their route sheets and the sheet images must load exactly as they do today.

Today the DAO fills its relation maps with batched `IN (...)` queries. It builds the SQL with one placeholder per key and acquires a statement through the wrapped `RoomQuery.acquire(count, sql)`. It binds each key starting at index 1, with a NULL bind for null keys. It then finds the key column through `k_2.q`, whose name is unclear but which returns -1 when the column is missing, since every caller returns early on -1. Route sheet rows are built by hand from the cursor columns. Column 16 goes through `cache.parseDuration`, and column 18 is decoded with `JsonSerializers.instance` and an `ElementListSerializer` whose second argument of 0 is unclear. Image lists come from a long-keyed map through `get(key, null)`.

The need is consistency. The neighbouring `RouteQuery` and the insert adapters are moving to `androidx.room` types, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `androidx.collection`. A DAO still bound to the wrapper package blocks that move and keeps the unclear helpers alive. I would rather keep the existing local names `Database`, `RoomQuery`, `KeyedArrayMap` and `LongKeyedArray` as import aliases to the AndroidX types than rename every use. That keeps the body nearly untouched.

The change that needs the most care is the argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every call flips. That covers the three batched fetches and the single-row `getDownloadByRouteId`, which keeps its count of 1 and still binds NULL when `routeId` is null. If I miss one call, the compiler should catch it, since the argument types differ. For column lookup I use `getColumnIndex`, not `getColumnIndexOrThrow`. `RouteQuery` uses the throwing variant for its fixed columns, but here the code deliberately returns when `route_id` or `route_sheet_download_id` is absent, so the -1 contract has to stay.

`LongSparseArray.get(key)` already returns null when the key is absent, so dropping the explicit null default keeps the same behaviour. The comment about sheets still holds: the first pass gives every sheet id a list, so a sheet without images gets an empty list, not null. For the elevation column I switch to `Json.decodeFromString` with `ListSerializer` over `ElevationPointEntity`'s serializer. The `!!` on column 18 stays, so a NULL elevation value still throws as before. One thing needs a look: the default `Json` configuration may differ from whatever `JsonSerializers.instance` set up, for example on unknown keys or leniency. If stored rows depend on that, I need a configured instance instead.

Other code has to change with this. The duration converter on the cache is now called as `toDuration`, so its declaration has to be renamed as well. `SharedStatement` and `DaoSqlStatement` become real `SharedSQLiteStatement` subclasses, with SQL chosen by type. `RouteQuery` and `LorreRenInsertAdapter` switch to Room types too. Any remaining users of the `app.callbacks3` and `collection` wrappers probably need checking, so that both layers are not left mixed.

Tests should pin down the following. Each batched fetch binds exactly as many arguments as it has keys, and null keys are bound as NULL. A cursor without the key column fills nothing. Sheets with no images map to an empty list. Elevation JSON written by the current code decodes to the same list of points. Durations round-trip through the renamed converter. `getDownloadByRouteId` with a null id binds NULL and yields null.